The album manager class is named AlbumManager2, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, AlbumCloudManager, across the codebase so readers can tell what it is, with behavior left exactly as it is.

TaskCallbackAdapter holds an AlbumManager2 owner, takes one in its constructor, and forwards a result through the static AlbumManager2.dispatchResult unless isCompleted() is true. The class doc comment names AlbumManager2 as well. The rename is purely about naming. The class itself is renamed and moved, so every helper that stores an owner reference has to follow: the notifiers, the comparators, the upload jobs, LocationUpdater, and this adapter. Otherwise the build breaks.

I rename the type in the field, the constructor parameter, the static call and the Javadoc. The dispatch logic stays the same. I am not adding a deprecated AlbumManager2 alias, because these helpers are package-private and a shim would keep the vague name alive. The TAG constant "AlbumManager" inside the manager is left as it is. I still need to search the rest of the project, including XML and reflection-style string lookups, for leftover AlbumManager2 references. A compile and the existing callback tests should show that onResult still reaches notifyProgress only while the adapter is not completed.